In the incoming voice message view holder, the duration formatting uses misleading variable names: the whole-minutes value is called `seconds` and needs a comment to explain itself. Please name the values after what they hold so the code reads plainly, without changing the displayed duration.

Right now `updateDisplay` divides `recordingTime` by 60 into a variable called `seconds` and takes the remainder into `remainderSeconds`. It then formats them as "%d:%02d" into `recordingTimeString`. The output is correct, for example 125 becomes "2:05". The only reason the code makes sense is the comment that admits the name is wrong. I'd rather fix the names than keep a comment apologising for them. So the quotient becomes `minutes`, the remainder becomes `seconds`, and the comment shrinks to the worked example.

The arithmetic, the format string and the argument order all stay as they are, so every value renders exactly as before. Zero still gives "0:00", and durations of an hour or more still show a minutes count above 59. This matches the same naming cleanup going into the other screens. A test only needs to pin the output: 125 gives "2:05", 59 gives "0:59" and 60 gives "1:00".